When saving a FEMIN file fails, FEMManager's saveFEMIN still reports success, so callers never learn the file was not written. A failed write should come back as a failure from saveFEMIN, so that callers such as the approach 5 and 6 conversions in startup can stop instead of carrying on silently.

Right now saveFEMIN builds a FEMINSaver and calls save(outFile, femPlotterCompatible), but it throws away the boolean that save returns. It then goes on to logging and reports true. FEMINSaver catches its own exceptions and answers false, so nothing ever reaches the try in saveFEMIN. The only failure signal is that return value. The fix is to check it and return false right there, before the INFO logging, which would otherwise claim the save worked. I could instead have FEMINSaver throw and let the existing error handling here catch it, as the FEMOUT side probably does now. But FEMINSaver already has a boolean contract, and checking it keeps that unchanged.

The Javadoc has to say that a failed FEMINSaver save also returns false. FEMStartup should test the result for approaches 5 and 6 and abort on false. A test could point saveFEMIN at an outFile that cannot be written and check that it returns false. It should also check that a normal save still returns true.